The music list adapter for local songs no longer fits the rest of the app. It still points at old package locations for the logger, ffmpeg helpers and music model, and at activity fields and model getters that have since been renamed. Its image loading and drawable lookups go through short names whose meaning is unclear, which makes the code hard to read and maintain. The adapter should build against the current project. It should keep the same behaviour: folder lists, search by song title, thumbnails with a fallback icon, and selected and unselected styling.

Right now the adapter imports Logger, FfmpegCommands, ProcessUtils and MusicItem from com.video.app packages. In its constructor it reads activity.songsByFolder and activity.allSongs. It searches by item.getName() and loads thumbnails from current.getThumbnail(). Image loading goes through a field typed as j, built with c.a.a.c_2.v(activity). The calls are chained through q, r, a, U and z0, and drawables are fetched with b.i.f.a_2.f. None of these names says what it does. Since the surrounding classes have moved and been renamed, this file is now the part that does not line up with them.

The cause is simple. The shared pieces now live under app.util, app.core.util.ffmpeg and app.model. The activity exposes songsInDirectories and songs, and MusicItem offers getTitle() and getAlbumArt(). The sibling adapters, SongAdapter, SelectedImagesAdapter and ParticleAdapter, are already being moved to plainly named Glide calls and ContextCompat, so this adapter should follow the same pattern.

For image loading I will type the field as Glide's RequestManager and create it with Glide.with(activity). The search placeholder becomes load(R.drawable.ic_search).into(thumbView). The thumbnail becomes load(getAlbumArt()).apply(new RequestOptions().error(R.drawable.music_icon_selector)).into(thumbView), which matches how SelectedImagesAdapter uses error() for its fallback drawable. Every drawable lookup for search_background_music, btn_gradiant_use_normal and btn_music_selected goes through ContextCompat.getDrawable. These lookups use the same context or activity argument as before. I considered keeping a thin wrapper around the loader, but that would just keep an opaque layer that the other adapters are dropping. Calling the library directly is clearer and consistent with them.

Edge cases to watch. If getAlbumArt() returns null for a song without embedded art, Glide probably falls back to the error drawable, which is the icon the user already expects. The search filter still lowercases both sides, so matching stays case-insensitive; only the field it compares changes to the title. The selection check against LocalMusicPagerActivity.selectedPageIndex is untouched, as is the icon_song_thumb and icon_song_thumb_select handling. The constructor still copies the folder list element by element into displayedMusic, so filtering never changes the folder's own list. I also need to confirm that fragment.getDirId() returns a key that songsInDirectories actually holds. If it doesn't, musicList is null and the size loop in the constructor crashes.

Other files have to agree with these changes. LocalMusicPagerActivity must declare songsInDirectories and songs, and MusicItem must provide getTitle(), getAlbumArt(), getDuration(), getId() and isSearchItem(). The Glide and androidx core dependencies must be available to the module. The rest of this file still needs a look for any remaining uses of the old helpers, especially the ffmpeg and ProcessUtils calls, which should resolve against the new package.

A test should check four things. First, constructing the adapter for a given directory id gives a displayed list equal to that folder's songs. Second, filtering with mixed-case input returns every item from the full library whose title contains the query. Third, a search placeholder row shows the "Search" label and the search background. Fourth, a normal row binds its title, gets the use-button background for its selection state, and asks the loader for the item's album art with the music icon as the error fallback.